The four static flags on SelectVideoActivity that decide which popup service the grid opens next are named firstLoad, adShown, permissionGranted and adLoaded. They have nothing to do with ads or permissions, which misleads readers. They should be renamed to say which service comes next.

Today MediaGridAdapter checks firstLoad, adShown, permissionGranted and adLoaded, in that order, to pick Orange_Service, Orange_Service2, Orange_Service3 or Orange_Service4. Orange_Service, Orange_Service2 and Orange_Service3, when created, set the flags so that the following one is chosen. Orange_Service sets the second flag, Orange_Service2 the third and Orange_Service3 the fourth. Orange_Service4 and another popup service clear all four, so nothing starts. The doc comment on the fields already describes this routing, but the names suggest ad and permission state. I plan to rename them nextIsOrangeService through nextIsOrangeService4, keeping firstLoad's default of true so the first grid tap still opens Orange_Service.

This is a pure rename, so the assigned values and the order of the checks must stay exactly the same. Every writer and reader has to change together: the services, the adapter and its comment, and the test helper flags(), whose parameters I'll rename to match. The remaining references in other files still need a look. The existing MediaGridAdapterTest cases should keep passing unchanged, which confirms the routing is the same.